When location permission is not granted, TabActivity shows only the Cities tab. Search from that tab still goes wrong. Submitting a query or tapping a suggested city opens the results as a map, not a list, because the code treats the first page as the map. Restoring the last selected tab on resume can also ask for a tab index that does not exist. Searches from the Cities tab should always open a list, and restoring the tab should stay within the tabs that exist. Each keystroke in the search box should also stop leaving the previous suggestions cursor open.

Right now both the query-submit path and the suggestion-tap path read mViewPager.getCurrentItem() and switch on it, with case 0 mapping to ViewType.Map. That only holds while the map tab exists. Without location permission, fragmentAdapter has just the cities page at index 0, so a city search picks Map. I could branch on the permission itself, but the adapter's page count already encodes that. With two pages the offset is zero. With one page it is one. So getCurrentItem() + 2 - fragmentAdapter.getCount() normalizes the index to the two-tab layout, and the cities tab lands on the List case. I use the same expression in both switches so they can't drift apart.

In onResume the saved index from AppPreferences can be 1 from a session that had the map, which is out of range for a single-page adapter. I clamp it with Math.min against getCount() - 1 before handing it to both mViewPager and mActionBar. Then the pager and the navigation selection agree on the last existing tab. A saved 0 is unaffected either way.

onQueryTextChange builds a fresh Cursor from centerManager.getCenters and a new CitiesSuggestionAdapter on every keystroke. It never releases the old cursor. Before replacing the adapter I call changeCursor(null) on the existing suggestions adapter when there is one, which closes its cursor. MainActivity has the same per-keystroke pattern and needs the same fix. A test should build TabActivity without the permission, tap a suggestion and submit a query, and assert that both started intents carry ViewType.List under VIEW_TYPE_KEY.